The string constants in the helper's configrules package are scattered across many small classes whose names have nothing to do with their contents. PlayerUtils reads the UUID NBT keys from ChunkLocationSuffix and IconEncodeErrorMessages, and the default language from StringConstants. Other utilities pull from similarly misleading holders. This makes it hard to find where a key lives and easy to use the wrong one. The constants should be grouped into classes named for their purpose, for example utility strings and message strings. All behaviour, including saved NBT keys and the fallback language, must stay exactly as it is.

Today PlayerUtils writes a UUID as two longs. The least-significant half goes under ChunkLocationSuffix.UUID_LEAST_KEY and the most-significant half under IconEncodeErrorMessages.UUID_MOST_KEY. readUUIDFromNBT returns a UUID only when both keys are present and otherwise returns null. getLanguage falls back to StringConstants.DEFAULT_LANGUAGE when the client has no current language. None of those holder names says what it holds. The UUID keys live in two unrelated classes even though they are a matched pair. So the problem is discoverability, not behaviour.

I'm consolidating by who uses the strings rather than keeping one catch-all constants class. The UUID keys move, together with the time format and the supplier-null message that DataUtils and LazyValue use, into UtilStrings. The language default sits with the other chat and translation strings in MessageStrings. MessageBuilder, MsgUtils and TranslationOverrides move over to MessageStrings as well. TranslationOverrides reads its base properties via StringConstants.textEntry12, which I'm pointing at MessageStrings.DEFAULT_LANGUAGE. That only stays correct if textEntry12 held the same value, so I'll check that before relying on it.

The risky part is the values. UtilStrings defines "uuidLeast" and "uuidMost". These must match what the old keys held, or existing saved tiles and items lose their owner UUIDs. The same care applies to DEFAULT_LANGUAGE and the reflection field names. The old holder classes probably become unused and can be deleted after a project-wide search. A test should round-trip a UUID through writeUUIDToNBT and readUUIDFromNBT. It should also confirm the written tag uses the literal key names. Finally, it should check that a tag missing either half still yields null, and that writeUUIDToNBT with a null UUID leaves the tag untouched.